The DAO listener interface and the classes that implement it use different callback names, so their overrides no longer line up with the interface. The listener methods should share one naming scheme, keyed to the DAO operation they report, so every manager compiles and receives its results.

Today DAOExecutionListener declares onListLoaded, onRowId, onSaved, onFailure, onUpdated, onDeleted and onCompleted. The implementers do not match these names. EqProfileManager overrides its own set, such as onDeleteFinished and onInserted. SQLDeviceManager's comments already refer to onRead. With @Override, those methods bind to nothing.

I am renaming the interface methods to onRead, onInsert, onInsertAll, onError, onUpdate, onDelete and onTransactionComplete. Each name then matches the DAO operation it reports, and the implementers are brought in line with it. The other choice is to keep the old interface names and rename every caller to them. That is worse, because several call sites already lean toward the operation-based names. I also update the interface Javadoc so failures are described as arriving through onError. AbstractDao.DefaultDAOListener and every DAO that fires these callbacks still need a look, since they must call the new names. A test should drive each DAO operation, including a failure, through a listener and check that the matching method is the one invoked.